The option filter fragment (PbShaixuanFragment) identifies itself and its quote subscriptions with bare numeric page ids, 801311 for its own page and 801200 for the subscribe calls. Other screens in the app do the same with their own numbers. Nobody reading these can tell which page a number stands for, and a single mistyped digit routes replies to the wrong page without any error. The ids should be referred to by their named page definitions from the UI manager, so the intent is readable. Behaviour must stay exactly as it is today.

Right now PbShaixuanFragment assigns mPagerId = 801311 in two places, initData and loadDataIfNeeded. A comment in initData already warns that the two assignments must match. Separately, both the code-list subscription and subscribeBaseline call HQSubscribe with 801200 as both the receiver and the owner. So the fragment uses one id for its page registration and menu calls, and a different id for its subscriptions. With bare numbers, nothing shows whether that difference is deliberate. The uimanager's PbUIPageDef class is the natural home for these ids, and the sibling screens are being converted the same way in this pass: PbVixIndexFragment, PbPianduIndexFragment, PbQQShaiXuanActivity, PbStrategyFragment and PbStrategyUtils.

I'll import PbUIPageDef and swap in PBPAGE_ID_HQ_QHQQ_SX for 801311 and PBPAGE_ID_HQ_OPTION for 801200. I'm keeping the subscription id distinct from the page id. Merging them into one constant would change which page receives the subscribe replies, and that is a behaviour change, not a cleanup. I considered a private static final field inside the fragment, but that would only move the magic number, and the other screens would still carry their own copies. One shared definition is what removes the risk of drift. The "must match" comment still applies, and with a named constant it now holds by construction.

The main risk is a constant whose value differs from the literal it replaces, so I'll check that PBPAGE_ID_HQ_QHQQ_SX equals 801311 and PBPAGE_ID_HQ_OPTION equals 801200 before relying on them. The remaining files and any other hard-coded ids elsewhere still need a look. As for testing, this is a pure refactor. A test, or at least a manual check, should confirm that the fragment registers under the same page id as before and that subscribe replies still reach the filter list after it loads.